The analytics tracker for the ads kit decides what to log by comparing rewarded-video statuses and consent event types against bare integers such as 1001, 2000, 2004 and 1 to 5. The same numbers are repeated wherever these events are created or handled. A reader has to look elsewhere to learn what each number means, and a typo would silently drop or mislabel an analytics event. The helper methods also use parameter names that claim a subclass the value may not be. I want the meaning of each code to be visible where it is used and the names to match the types, with logging behaviour unchanged.

Today the rewarded-video listener in the tracker switches on `rewardedVideoEvent.getStatus()` with `case 1001`, `case 2000` and `case 2004`, and the consent listener switches on `getEventType()` with `case 1` through `case 5`. The comments beside each rewarded-video case ("The display of a RewardedVideo timed out", "Try to show an RewardedVideo") are the only documentation of what those numbers mean. The same codes are scattered across the producers as well: the consent presenter builds `new UserConsentEvent(3)` and `new UserConsentEvent(2)`, the SDK entry point builds `new UserConsentEvent(1)`, and the rewarded-video presenter switches on 2001, 2002 and 1000 and reports a timeout with a literal 1001. Nothing ties the number a producer emits to the number the tracker expects.

I want named constants on the event classes themselves, so that producer and consumer refer to the same symbol. For rewarded video these are `AD_SDK_SHOW`, `AD_SDK_TIMEOUT`, `AD_MEDIATION_LOAD`, `AD_MEDIATION_LOAD_SUCCESS`, `AD_MEDIATION_LOAD_FAIL` and `AD_MEDIATION_TRY_TO_DISPLAY`. For consent they are the `TYPE_CONSENT_SCREEN_*` family, covering displayed, accept clicked, decline clicked, skipped because already accepted, and skipped by MoPub. They must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must match the literals exactly: 1000, 1001, 2000, 2001, 2002 and 2004 for the statuses, and 1 to 5 in that order for consent. Anything else would quietly reroute events to the wrong analytics name. I prefer constants over switching to an enum. An enum would change the constructor and getter signatures that other code calls, while int constants keep the wire values and every existing call shape intact.

The second problem is naming in the private helpers. `sendInterstitialSkipped` takes an `InterstitialEvent` but calls it `interstitialEventLayerAdMediation`. The mediation helpers name their base-typed parameter after the subclass and then invent `...Tmp` for the cast result. `sendRewardedVideoDisplayTimeout` names its parameter after the timeout subclass and casts into `videoEventLayerSdkTimeout`. Each of these methods exists precisely to check with `instanceof` whether the argument is that subclass, so naming it as if it already were is misleading. I'll call the parameter by its declared type (`interstitialEvent`, `rewardedVideoEvent`) and give the cast variable the subclass name, which removes the `Tmp` suffixes. The `IllegalStateException` messages and the checks stay as they are.

Behaviour must not move. The set of statuses handled, the event names logged (`UserConsentPopUpDisplay`, `AdMediationRequested`, `AdSdkRewardedVideoDisplayTimeout` and so on), the "INTERSTITIAL"/"REWARD" type strings and the payload fields all stay the same. The consent `default` branch still skips unknown types. In the interstitial manager, the local holding the skipped event is better named `skippedEvent` than `adNetworkEvent`, for the same reason as the helpers.

Other places need updating too. The consent presenter, the SDK's consent-display call and the rewarded-video presenter's switch and timeout report should all use the constants, so no bare code is left on either side. Interstitial statuses are probably handled the same way elsewhere in this file and in the interstitial code. Those still need a look, and possibly an equivalent set of constants on `InterstitialEvent`.

For tests, I'd pin the numeric value of each new constant, so that a later edit cannot change what is sent or received. I'd also drive the tracker's listeners with each status and consent type, asserting the exact event name passed to `logger.logEvent`. A mismatched subclass for 1001, 2000 or 2004 should still throw `IllegalStateException`, and an unknown consent type should log nothing.